When I switch the communication screen from one-way to two-way mode, the hidden one-way chat list still gets a delayed scroll-to-end posted. It should only be auto-scrolled to its last message while one-way mode is active. In two-way mode nothing should touch that list, so the scroll does no wasted or confusing work.

In this block, which updates visibility after a mode or setting change, allowScorllToEnd is sampled from isAllowScorllToEnd(oneWayChatList) before the input bar and tip visibilities change. Then, if it is true and oneWayChatAdapter.currentList.lastIndex > 0, an EnterOneWayScrollRunnable is posted on oneWayChatList with a 1 ms delay. Nothing in that path checks currentMode. So in two-way mode (currentMode not 0) the one-way list is still scrolled. Per the comment I'm adding, enterTwoWayMode samples the end state itself before hiding the list, so this post is redundant there, and probably acts on a list that is hidden or about to be.

The smallest fix is to add currentMode == 0 to the existing condition. I'll keep the sampling call where it is, because it must run before the visibility changes alter the list's height. Moving it under the mode check would only complicate the ordering, and the call is cheap. I'll also extend the comment so the asymmetry with enterTwoWayMode is explained. A test should check that in two-way mode no EnterOneWayScrollRunnable is posted. It should also check that in one-way mode, with the list at its end and more than one item, the scroll is still posted.